The download thread tells the UI a file is finished while its output stream is still open, and never closes that stream if reading fails partway. The handler may therefore open an unflushed file, and failures leak file handles. For downloads beyond roughly 21 MB the progress percentage also overflows and shows nonsense. Both should work reliably.

In `Downer`'s run loop, when `is.read(buf)` returns zero or less, a `Tool.DOWN_SUCCESS` message carrying the file path is built, and the comment admits this happens before `fos` is closed. The Chinese comment even says the stream should be closed after downloading, yet `fos.close()` is never called at that point. Whoever handles the message may install or read a file whose data is still buffered. And if `read` or `write` throws, `fos` is simply abandoned. I want to close `fos` right before building the success message. I also want to wrap everything from `getContentLength()` through the loop in try/finally so the stream closes on every exit. A second close after the explicit one does no harm, because `FileOutputStream.close` tolerates being called again.

The progress value is computed as `count * 100 / size` in int arithmetic. The comment notes it overflows past about 21 MB. Promoting with `100L` and casting the quotient back to int keeps the 512-of-2048 → 25 example intact. A test should check that the success message arrives only after the file is closed and complete, that a read failure still closes `fos`, and that a large `count` gives a correct percentage.